When an owner releases or edits a project, the form checks the site survey time and the home service time before submitting, but never the bid end (招标截止) time. A project can be posted with no bid deadline at all. Submission should be refused with the toast "请选择招标截止时间" until a bid end time is chosen. The release, edit and "similar project" flows should all still work once it is set.

In ReleaseProjectActivity the submit handler first runs Utils.checkBeforeSubmit on the text fields. It then chains checkTime calls for "现场勘察时间" on spotTimeTv and "上门服务时间" on homeTimeTv, and finishes with checkBudget. bidEndTimeTv is never checked, so an empty bid deadline passes. I'll add a checkTime("招标截止时间", bidEndTimeTv) call between the survey-time and home-time checks. That order matches the form's likely flow, where bidding closes before the home service. It also reuses the existing helper and message format instead of a one-off check.

Because the bid check now comes before the home-time check, the release test's expected toast changes. After filling the text fields and leaving the bid end and home times empty, it should now be "请选择招标截止时间", not the home-time message. Every test path that used to submit with only chose_home_time set now has to fill chose_bid_end_time too, or it stops at the new toast: the fresh release, the edit of an existing project, and the "similar" copy of a finished one. I'll use a date just before the home time, 2099-01-01 10:00. Whether checkTime compares bid end against home time is something I still need to look at.